Many lesson-overview, course and agenda views convert dp values to pixels by reading display density through `k0.a`, which is imported from the billing client package. That is an unclear dependency for plain UI sizing, and it ties layout code to an unrelated library. These conversions should use the app's own shared application-context access, with every computed size staying exactly the same.

In OpenSessionsFragment the header height grows by contentTopOffset minus 60dp, and the original price span is sized at 18dp. Both get the density from `k0.a.resources.displayMetrics.density`, where `k0` comes from `com.android.billingclient.api`. It is unclear what `k0.a` is meant to be. It probably resolves to an application Context, but nothing in this file should depend on a billing-library symbol to get resources. The same pattern repeats across LessonPastReplayView, the agenda item views, MyStudyTabLayout, MyStudyPtmEntryView and others. So I'm fixing it in every affected file, not only this fragment.

The project already has `com.elmedor.android.common.util.AppContext` in the common util package, next to ResourceUtils, so I'll use `AppContext.getApplicationContext().resources`. I'm keeping each expression otherwise untouched: the same multiplier and the same `.toInt()` truncation, so pixel values don't shift. I could have switched these to a dp helper or to the view's own context. That would change the structure and possibly the rounding, and that's out of scope. One edge case is MyStudyTabLayout, where companion-object values like TAB_MARGIN run at class-init time. The app context has to be set before then, which probably already holds for `k0.a`, but I still need to check it. A test should pin a known density and assert the computed widths and heights, for example 72dp at density 2.75 giving 198 px.